The cart total snippet binding has fallen out of step with the classes it builds on. It still assigns and reads its view model through a field called `viewModel`. It also reaches into the view model's `item` field directly, even though the item is meant to be read through its getter. The binding needs to use the view model field its parent binding actually provides and read the item through the accessor, so that the cart total row compiles and binds again. What the user sees must not change: subtotal, taxes, refund and grand total display exactly as they do now.

Right now `SnippetCartTotalBinding` stores the model in `this.viewModel` inside `setViewModel`, then reads it back in the execute-bindings pass. When the dirty bits under mask 0x3 are set and a view model exists, it pulls `SnippetCartTotalData` out of `viewModel.item` six separate times. From that it derives taxes, subtotal, grand total and refund amount, plus two visibility values. The refund row's visibility becomes 8 when the refund text is null or empty. Taxes fall back to an empty string rather than null. With no view model, every text binds as null and both visibility values stay at their initial 0. The cause is probably that the view model field on the parent binding class (`StatusBinding` or something above it) is named `mViewModel`, and that `BaseItemViewModel` exposes its item through `getItem()` rather than an open field. Both of those still need a check against the base classes.

I could declare a local `viewModel` field in this subclass, or reopen `item` on the model. The first would shadow the parent's field, so the base class and this binding could disagree about which model is current. The second works against the accessor the model now offers. I'll point `setViewModel` and the local read at `mViewModel` and swap each `viewModel.item` read for `viewModel.getItem()`. I'll keep the six separate reads and the casts as they are rather than collapsing them into one local. That keeps the scope narrow and makes it easy to confirm the null handling is untouched.

The edge cases to keep intact are a null view model, a view model whose item is null, and an item whose taxes or refund amount is null or empty. Everything inside the `changed != 0x0L && viewModel != null` guard should behave the same. Other bindings have the same drift and are being brought in line at the same time: the overlay bindings' view model field names, and the tile and counter-info bindings' listener, item and padding reads. Any remaining direct `.item` or `.listener` accesses elsewhere still need a look.

A test should bind a `CartTotalModel` with a full item and check that all four texts appear. It should bind an item with an empty refund and expect the refund visibility to be 8. It should bind an item with null taxes and expect an empty string, and bind a null model and expect null texts with visibility 0.